When the toolbar layout lacks the custom-view container, or has no title text view, some ToolbarDelegate methods crash with a NullPointerException. Calling setCustomViewGravity or removeCustomView, or setTitle with a colour, fails in that case, while setCustomView quietly does nothing. These calls should behave the same way and never crash when the optional views are missing. Screens that use a plain toolbar layout should be able to call them freely.

Today `setCustomView` returns early when `rela` was not found, but `setCustomViewGravity` reads `rela.getLayoutParams()` with no guard. `removeCustomView` calls `rela.removeAllViews()` with no guard either. The existing comments even say these throw. In `setTitle(CharSequence, int)`, the `COLOR_WHILT` and `COLOR_BLACK` branches both set the toolbar's own title colour and then call `mTitleTextView.setTextColor` without checking `mTitleTextView`. So a layout without a custom title view crashes as soon as a colour is given. The cause is simply that these optional views are looked up and may be null, and only some callers respect that.

I'll copy the convention `setCustomView` already uses and return early when `rela` is null. Throwing a clearer exception would break callers that work with simpler layouts, and silently skipping matches what the class already does. For `setTitle`, the toolbar colour should still apply, because `mToolbar.setTitleTextColor` is useful on its own. So I only guard the `mTitleTextView` call in each branch rather than returning early. I'll also update the comments so they describe the no-op behaviour. The single-argument `setTitle` probably deserves a look to see whether it touches `mTitleTextView` unguarded too. Tests should build the delegate on a layout lacking both views, then check that these three calls don't throw and that the toolbar title colour is still set for both colour constants.